A file input on a page inside the web widget should open the system file picker. When the picker comes back without a file, the page must still get an answer: an empty (null) result, given exactly once. Otherwise the input is left waiting and the user cannot try again. This needs to work reliably and be covered by the widget's existing link test.

The widget's WebView already sends third-party links out as ACTION_VIEW intents, and the test checks that. File inputs are a different path. They reach the WebChromeClient through onShowFileChooser. If the client probably doesn't override that method, or doesn't answer every outcome, WebView treats the request as unhandled or never completed. WebView expects the ValueCallback to be invoked exactly once per request. A request that is never answered tends to stop later file inputs from opening. So the client should return true, keep the callback, and start the intent from the FileChooserParams wrapped in an ACTION_CHOOSER for result on the hosting activity. When the result arrives, it should parse it and hand the value over once. RESULT_OK with an empty Intent has to produce null, not an empty array. Cancellation should do the same. A second request arriving while one is still pending should probably answer the old callback with null first.

The activity's result handling still needs a look, to make sure it forwards to the widget. The test should drive onShowFileChooser with a plain open-mode params object. It should assert that the call returns true and that a chooser was started for result. Then it feeds back RESULT_OK with no data and checks that the callback saw exactly one null.